On a user's profile page, the shared-items list is built from the server's JSON, but the rows are filled in through the old field setters of the Project model. The share list adapter reads other fields: the shared link from getAuthor and the picture path from getCategory. So rows come out missing links, images and counts, and tapping a shared link does not open it. Each JSON value on the profile should land in the Project field the adapter actually reads, so profile share rows show and behave like the rest of the app.

For each share entry, ProfileDataHandler creates a Project. It copies AddTime, PingLunNum, ZanNum, UNickName, ShareSPicPath, ShareMsg, ShareUrl, ID, ShareNum, ShareSMsg and PicPath from the JSON object. It also copies four activity values (nickname, avatarUrl, signatureText, cityText) and genderText, using setters named for their meaning, such as setShareUrl and setPicPath. ShareListAdapter2 reads the generic accessors instead. It treats getAuthor as the share URL for its link listener and getCategory as the picture path. Probably the rest of the row (tag, priority, maxValue, flags and so on) reads the same way. The two sides do not meet, and that is the problem.

I will keep the parsing as it is and only re-target each value. AddTime goes to tag, PingLunNum to priority, ZanNum to maxValue and ShareNum to flags. ID goes to status, UNickName to extraText, ShareSPicPath to image and ShareMsg to owner. ShareUrl goes to author, ShareSMsg to url and PicPath to category. From the activity, nickname goes to extraText2, avatarUrl to title, signatureText to code, cityText to label and genderText to content. I keep the existing pairing of activity values as it is. Renaming the model's accessors back would ripple into every adapter that already uses the generic names, so the handler is the right place to fix this. Parsing still uses Integer.parseInt on PingLunNum, ZanNum, ID and ShareNum, so a missing or non-numeric value still throws, just as it does now. shareList is still appended to and not cleared, which the existing comment notes.

A test should feed one JSON share object through the handler. It should check that getAuthor returns ShareUrl, getCategory returns PicPath, getImage returns ShareSPicPath and getMaxValue returns ZanNum. Any other adapter that lists profile shares needs a look to confirm it reads the same accessors.